Several view models and fragments publish LiveData and LiveEvent values through a method with the unclear name `p`. That makes it hard to tell what each call does, or which thread it needs. The publishing calls should use the standard, self-explanatory `setValue`, and observers should see the same values as before.

In `P2pRulesViewModel`, `countryCodes` is published with `p(currencyCodes)`. The comment there says null is posted when the config, its map or a matching entry is missing. `getRuleConfigs` loops over the items and calls `ruleConfigs.p(item)` for every entry whose status equals `status`, not only the first. The short name hides whether this is a synchronous set or a deferred post, so I want the explicit `setValue`. I also need to confirm that `p` really behaves like `setValue` on these types before swapping them.

I pick `setValue` rather than `postValue` on purpose. `postValue` can merge quick successive values, so only the last matching rule might arrive, which would break the "every match, in order" promise in the comment. `setValue` dispatches each value right away. The catch is that `setValue` must run on the main thread, so I still need to check the callers of these methods. The same rename goes into the other view models and fragments; in `WebviewNativeInterface` that call already runs inside `handler.post`. Tests should pin down three things: a null reaches `countryCodes` when the data is missing, each matching config reaches `ruleConfigs` in order, and nothing is emitted when no status matches.